The dictionary screen's edit dialog does not build, because it reaches the word list under names the word list does not answer to: a further alias for the list type, a short accessor for the context, one for string lookups, and a helper that builds the swipe-priority radio group. The edit dialog should compile and behave exactly as it does now.

CoroutineScopeHolder already goes by several names. The aliases DictionaryManagerList and WordListFragment point to it. requireContext and e() both return the activity, and getString forwards to activity.getString. The priority selector comes from addBoostLevelSelector(layout, level, levelInput), which adds its views to the layout and returns the group. The edit dialog, though, asks for DictionaryListFragment, calls G() and m(id), and asks for buildPriorityGroup. None of these exist, so the build breaks there. The short names are unclear, but the edit dialog depends on them.

I could rename every call inside the dialog. Other code probably relies on the same spellings, though, and the class already uses aliases and duplicate accessors for exactly this. So I'm adding one more typealias and thin forwarders. G() returns the activity, m(id) goes through getString, and buildPriorityGroup hands its arguments straight to addBoostLevelSelector and returns its group. That leaves one real implementation of each, so nothing can drift. A test should check that G() is the same activity as requireContext(), and that m(id) matches getString(id). It should also check that buildPriorityGroup adds the same views to the layout as addBoostLevelSelector, and returns the group that holds them.